The community post reply screen's submit flow is hard to read and maintain. The chain that uploads the selected images and sends the reply is built from short, unclear calls and types whose meaning isn't visible. The screen also still imports keyboard and toast helpers from an older utilities package and binds the submit action to a toolbar field that sibling screens no longer use. The reply screen should use the same shared helpers and toolbar view as the other community screens. Its submit flow should read as ordinary RxJava, and replying should behave exactly as before.

Today `submitReply` starts from `l0.d(img_select.getImages())` and chains several overloaded `.a(...)` calls. The first takes a scheduler from `i.a.b0.b.b()`. Next comes a lambda cast to `i.a.y.e_2<ArrayList<String>, m_2>` that stores `selectedImages`, builds the params and returns `replyPost(params)`. Then comes another scheduler from `i.a.w.a.a_2.a()`, then `DialogSubscriber`, and finally a `NetSubscriber`. Nothing in those names says what each step does. I read them as, in order, a switch to the io scheduler, a flatMap, a switch to the main thread, a transformer, and the subscription. That matches the wording the edit-post screen and `PostSender` use for the same pipeline.

I'll write them as `observeOn(Schedulers.io())`, `flatMap` typed `Function<ArrayList<String>, ObservableSource<JsonElement>>`, `observeOn(AndroidSchedulers.mainThread())`, `compose(new DialogSubscriber(this))` and `subscribe(...)`. I keep `observeOn` rather than switching to `subscribeOn`. The original places the scheduler change after the image source, so only the request building and `replyPost` move to io, and I want threading to stay identical. `JsonElement` is already imported. I should still confirm that `replyPost` returns an Observable of `JsonElement` and that `DialogSubscriber` works as an Observable transformer. The lambda body stays unchanged, including the `selectedImages` assignment.

The submit button comes from `toolbarHelper.rightButton` today. The edit-post screen now uses `toolbarHelper.titleView` for its "发表" action, so I'll bind to `titleView` here too. I still need to check that this view is clickable and visible in this activity's toolbar layout. `KeyboardUtils` and `ToastUtils` move to `ui.util`, and `SpanUtils` stays where it is. A test should submit a reply both with and without images, since an empty list must still reach `replyPost`. It should also check that the progress dialog appears and closes, that `onError` fires on a failed request, and that the trimmed-text checks still run when the toolbar view is tapped.